Across many screens (task edit, task lists, policy views, meetings, birthday list and others), a failed request or a malformed server response is silently ignored. The user sees nothing, and paging lists can stay stuck in a loading state. Each screen should tell the user that the request failed and let them retry. The time-picker comment should also describe the formatting correctly.

In AgentTaskDetailEdit, the success handler decodes the body and parses it with Gson, but it only catches UnsupportedEncodingException. If the server returns malformed JSON, Gson throws JsonSyntaxException, which escapes the catch. The onFailure override is empty, so network errors give the user no feedback. I'll widen the catch to a multi-catch that includes JsonSyntaxException and route it into onFailure. That way bad payloads and transport failures both go through one failure path, and I don't have to write a second toast in the catch. onFailure then shows a short "Request failed. Please try again." toast.

The other screens get the same treatment. Where a screen has a paging flag (loading or loadingMore), onFailure also has to reset it so scrolling can trigger the next request. This screen has no such flag in the handler, so only the toast goes in. Separately, the onTimeSet comment wrongly says the hour stays in 24-hour form. I'll correct it to describe 12-hour output like "02:05 PM". A test should feed a non-JSON body to the success callback and check that the toast appears and nothing crashes.